Quests should show up in JEI as recipe-like entries, with task items as inputs and rewards as outputs. Quest data reaches the client only through the server sync, so those JEI entries need to refresh whenever a sync arrives. Without that, they stay empty or go stale after quests change.

The sync receiver decodes the quest lines and active chapters. On the client thread it loads them into QuestRegistry and updates ClientActiveChapters, and nothing else hears about it. A JEI plugin built once at startup would have no quests, or old ones after a reload. So right after the registry load and the ClientActiveChapters update, inside the same client().execute block, I push the received questLines to a JEI runtime holder that rebuilds the recipe entries. That way the registry and JEI change together on the main thread.

JEI is optional, so the call sits behind FabricLoader.isModLoaded("jei"). The guarded call keeps the JEI-facing code from being reached when JEI is absent. The class that turns quests into entries is viewer-agnostic and reads the registry, so other viewers can reuse it. Before entries can be shown, the runtime probably also has to handle a sync that arrives before JEI has its runtime ready. A test should check that a sync refreshes the entries and that running without JEI never reaches the JEI code.